ItemRing keeps its ring of carousel nodes in a raw List, so every read needs a cast to RingNode. That clutters the code, triggers unchecked warnings, and would let a wrong element type go unnoticed until it fails at runtime. The ring should be type-safe internally, with no casts, while its public behaviour stays exactly the same.

The nodes field is a raw List. The constructor fills it with RingNode instances and then links each node to the next one, wrapping the last back to the first. Every access, in the linking loop and in getNext, getPrevious and getNode, casts the result of nodes.get to RingNode. The casts exist only because the field has no element type. Declaring it as List<RingNode> lets the compiler guarantee the element type, so all those casts can go.

I am leaving the constructor's items and params parameters raw. Typing them would change the public signature and could ripple into callers I have not checked. This change stays inside the class. The wiring logic is unchanged, and so is getPrevious, which scans linearly for the node whose next equals the given one and returns null if none matches.

A test should build a ring and check that getNext and getPrevious wrap around at both ends. It should also check that getNode returns the same instance for a given index, so the refactor clearly leaves behaviour as it was.